ComposeDivider's modifier chain builds on helper calls that don't match the sibling composables. It should size its layer like TextFieldContent and SettingsItem do. The divider should keep the same look: full width, 400 dp tall, alpha 0.4.

Right now ComposeDivider calls SizeKt.height and the one-argument SizeKt.fillMaxWidth on Modifier.Companion, with no import for SizeKt. It then wraps the result in graphicsLayer with alpha 0.4 and a bitmask of 126971. The neighbouring files are moving to androidx.compose.foundation.layout.SizeKt.fillMaxWidth with an explicit fraction of 1.0F. They also route the other layout helpers, such as padding, Text and Updater, through ComposeBridges. I'm aligning this file with them. I'll import SizeKt, pass 1.0F to fillMaxWidth, and switch the height call to ComposeBridges.height.

I'm not calling SizeKt.height directly because the siblings send their padding and Text helpers through ComposeBridges. That keeps one entry point. ComposeBridges.height still needs a check that it exists and takes a Modifier and a dp value. The graphicsLayer arguments, the restart-group key and the shouldExecute condition stay untouched. A test should pin down that the divider still measures full width at 400 dp and still draws at alpha 0.4.